When a field's popup is open inside a chart frame and the user moves or resizes that frame, the popup stays where the frame used to be and floats detached from its field. Moving or resizing the frame should close the popup. There should also be a per-frame way to turn this behaviour off.

Today ChartContext, a JInternalFrame, does not track popups opened by its fields. When the frame moves, Swing leaves the popup where it was. The fix is for the frame to hold one listener while a popup is open. HostBinding, a ComponentAdapter, reacts to componentMoved and componentResized by clearing the MenuSelectionManager's selected path and then detaching itself. I want ChartContext to own the single binding through addBinding and removeBinding. addBinding first removes any earlier binding, so two popups opened one after the other never leave stale listeners behind. removeBinding does nothing when no binding is held, so calling it twice, or from inside the listener, is harmless.

I also add a public bindsPopup flag, defaulting to true, so a frame can opt out. Whatever code opens the popups probably needs to check that flag and call addBinding. It should also call removeBinding when the popup closes normally, and those call sites still need a look. A test should check that moving or resizing the frame clears the selection path and leaves no listener registered. It should also check that a second addBinding replaces the first rather than adding to it.